Presenters across the app compare server response statuses against the raw numbers 100 and 102. That makes the meaning of each code unclear and leaves every presenter open to drifting apart. Each comparison should refer to one shared, named definition of these status codes, and behaviour must stay exactly the same.

In the address search presenter, onSuccess parses a BaseBean. A status of 100 parses the result into a list of GeoSearchBean and passes it to setSearchResult. A status of 102 only triggers AppRentUtils.toastRestartLogin. Any other status, as the comment above the status check says, passes the server message through with a null list. Many other presenters repeat the same literals, among them the wallet, merchant report, part-time and real-name ones. I want a single definition of the success and restart-login codes, so I'm pointing each comparison at named constants in AppConfig, which means importing it in every affected presenter.

This is a pure substitution. The constants have to equal 100 and 102, or behaviour changes silently, so I should check their values in AppConfig. I'm not touching the places that send a literal 100 to the view, such as setSignUp(100, ...) and setResut(100, ""). A test should confirm that each presenter still routes statuses 100, 102 and any other value to the same view calls as before.